The clip editor's redo button does not track the undo history. It should be enabled only while there is an undone step to redo: disabled after a fresh edit, enabled after undo, disabled again after redo. Otherwise users cannot tell whether redo will do anything.

Today the binding's bind method resolves btnFirst and btnSecond through their own ids, R.id.btnFirst and R.id.btnSecond. If either id is missing, it breaks out through missingId. The comment I'm adding records that GarvaToViewBinder refers to these buttons as 28/29 and 14, and the binder probably toggles enabled state on those fields. The views the user actually taps are btnUndo and btnRedo. As a result, the enabled state is applied to separate views, and the redo button the user sees never changes.

I'll point btnFirst at btnUndo and btnSecond at btnRedo. Both are probably already resolved earlier in the same method. This keeps the existing field names the binder reads, so I don't need to rework that. It also removes two lookups that can fail binding on their own. I still need to confirm that btnUndo and btnRedo are assigned before this point, and check whether other code relies on the old ids.

The test in ClipSpeedPaneTest should pin down the full sequence on a speed pick. Redo starts disabled. After undo, the saved speed is cleared and redo becomes enabled. After redo, the fast speed is restored and redo is disabled again.